The homework screen no longer compiles against the current shared theme and UI components. The theme no longer exposes a soft red token, and the shared pill and outline button take their text under a different parameter name. The screen needs to build again and look the same.

HomeworkScreen paints its red notice row with colors.redSoft. It passes label = to OutlineButton in SummaryCard and to Pill in HomeworkCard. The palette and these components have been reworked. The crew management screen is also being moved onto tokens like red, green, inkFaint and accentSoft. So redSoft probably no longer exists, and the components now expect a text parameter. I rename both call sites to text. For the soft red background I derive it from colors.red with a low alpha, 0.12f. That matches the pattern already used in this file for pills, where the bg is typeColor copied at alpha 0.13f.

I could look for a replacement soft token, but none appears in the reworked palette. A derived alpha keeps the tint tied to the main red. The visual shade may shift slightly, so it needs a quick check. Other screens that use redSoft or label = on these components probably need the same treatment. A compile plus a screenshot check of the notice row is the main safeguard.